When a session times out or the user logs out, the app picks its destination screen through several different lookups: a logout class, a logout screen, a login page. The app should end up on the one configured start activity every time, so logout behaves the same from every path.

In SessionTimeoutReceiver, when ActivityObserver.isUseStack() is false, the receiver shows the auto-logout toast and builds an intent to the class returned by getLogoutClass(LOGOUT_CLASS_KEY) on the Smart2ProcessController application. It then adds the "Logout" and "session_timeout" extras. Other logout paths each use their own lookup: getScreenClass(LOGOUT_SCREEN) in LogoutConfirmListener and getPageClass(LOGIN_PAGE) in SessionLogoutRunnable. Because of this, the target activity depends on which mapping an app happened to fill in, and the paths can disagree. I'm moving all of them, including ActivityObserver's timer setup, onto getPageClass(startActivityKey). The main-screen launch in LaunchMainTask moves to getPageClass(mainActivityKey) in the same way. I'm not adding another alias, because one page registry keeps configuration in one place.

If startActivityKey isn't registered, clazz could be null and new Intent(context, null) would fail. Registration needs a look in the application setup, and the old keys should probably be retired. A test should trigger the timeout with the stack disabled. It should then check that the intent targets the start-activity class and still carries both extras.